The main screen does not work. The five bottom tabs have no labels, and picking a tab shows no page, because the tab-switching logic matches on tab titles that are all empty. Tab title colouring parses an empty colour string and crashes. The splash-ad caching writes its image path under an empty key. Memory callbacks, fragment handling and JSON encoding go through helpers with unclear names. The tabs should read 首页, 产品, 发现, 攻略 and 我的 and open their pages. The ad image, link and validity window should be cached where the splash can find them. Update checks and ad refresh should keep working.

Right now the static block fills bottomItems with five BottomItem entries whose titles are all "". switchFragment reads bottomItems.get(index).title and switches on the literals "首页", "产品", "发现", "攻略" and "我的", so no case ever matches. No fragment is looked up, added or shown. The transaction only hides the others and commits. The fix is to give the five items those exact titles in that order. The mipmap pairs already follow that order: home, product, find, raiders, user. An alternative is to switch on the index and drop the string match. I'd rather keep the titles, because the tab bar shows them too and the switch already reads well.

The tab-title reset calls Color.parseColor(""), which throws on an empty string. I'm using "#3C464F", the same unselected grey that ChooseConsultantDetailActivity uses for its tabs, so the two screens stay consistent.

The fragment code runs through short helper names: ks, kz, and a, b, c, e on them. Their meaning is unclear from the call sites. I'm reading each call by its role: the lookup by tag, the add into R.id.container, show, hide, and the final commit. Then I express it with the real androidx FragmentManager and FragmentTransaction: findFragmentByTag, add, show, hide and commitAllowingStateLoss. The loss-tolerant commit is probably what e() stood for, and it matters because switchFragment can run while state is being saved. The tags "home", "product", "find", "claimFragment" and "user" stay as they are, so fragments restored after recreation are still found. Memory handling gets the same treatment. qc.a(this).f() becomes Glide.get(this).clearMemory(), and qc.a(this).a(level) becomes trimMemory(level). The clear on TRIM_MEMORY_UI_HIDDEN and the unconditional trim remain. The ad request body uses new Gson().toJson(adBean) in place of avf.

The ad path has two problems. The image download and both "no ad" branches write to the key "". The other keys are "isUse", "AdsAction", "AdsExpireStart" and "AdsExpireEnd". I'm naming the image key "AdsUrl" and using it in all three places: downloadImage, the cleanup on an empty response, and the "not used" branch. That way a cleared ad actually clears the stored image. The splash side probably reads this key, and that still needs a look so both sides agree. The validity window needs validTime with two entries formatted "yyyy-MM-dd HH:mm:ss". Otherwise it falls to the else branch.

A few calls need to match helper names elsewhere. buildVersionParams should use StringUtils.getAppVersion. The ad window parsing should use TimeFormatter.parseDate. The pending-update resume, taken when the advise is "1" and the download id is not Integer.MAX_VALUE, should call updateDialog.prepareDownload. These are probably the current names in those classes, and I'll check each signature before building. ChooseConsultantDetailActivity is getting the same cleanup of empty format strings and unclear fragment and tab calls, so the two stay in step.

Tests should pin down the flow. The first splash launch shows the privacy dialog. Refusing keeps the user there with a toast, and agreeing opens MainActivity. MainActivity shows five labelled tabs. Selecting each tab brings up its fragment under its tag, with NewHomeFragment and NewUserFragment among them, and hides the rest. Ad caching should be checked too: the image lands under "AdsUrl" with the start and end times stored, and an empty response resets every ad key.